In the boolean-solid building code, the branch that resolves the first and second operands of an IFC boolean result into geometry is cluttered. For most operand kinds (boolean results, blocks, extruded and revolved area solids, halfspaces, boundary representations) it stores the builder's result in a throwaway local and then copies that into the operand variable on the next line. The swept-disk branch already assigns directly. Make the branches consistent and shorter by assigning directly, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now, when neither operand of a boolean result is the result itself, the method takes the existing first and second solids from `booleanSolid` and rebuilds each one based on the operand's IFC type. In every branch except `IFCSWEPTDISKSOLID`, it declares a local `tmp` with a specific type (`CSGSolid`, `GEntity`, `Halfspace` or `BoundaryRepresentation`), assigns the builder call's result to it, and then on the next line assigns `tmp` to `geometryFirstOperand` or `geometrySecondOperand`. Nothing else reads `tmp`. It is an extra step that doubles the branch length and makes the two operand blocks harder to compare line by line.

This is cleanup, not a fix. The swept-disk branch already shows the form I want: assign the builder's return value straight to the `ISolid` variable. I'll put every other branch into that form, for both operands, so all fourteen branches read the same way.

I need to confirm that dropping the typed local changes nothing. The local was never used for anything except the assignment, so there are no method calls on it and no narrower type is needed later. The operand variables are declared as `ISolid`. The original code already assigned each `tmp` to them without a cast, so each builder's return type must already be assignable to `ISolid`. Direct assignment therefore compiles the same way. Java evaluates the right-hand side in full before storing it, and the argument expressions stay as they are. The `instanceof` checks that feed the current operand geometry or `null` into the builder keep their meaning. The `new BoundaryRepresentation(getGeometryCache())` fallback is still created only when the existing solid is not a `BoundaryRepresentation`. Because the right-hand side reads the operand variable before it is overwritten, the builders still receive the old value when they try to reuse it.

I'll leave a few things as they are. I could merge the two nearly identical operand blocks into one helper that takes an operand and an existing solid. That would be a larger structural move, and it would need to name a new method. I'll also keep the slightly inconsistent parenthesisation around the `instanceof` checks, since reformatting those adds noise to a change that is meant to be mechanical. The same goes for the line break in the first operand's extruded-area-solid call, which stays where it is.

Edge cases carry over unchanged. If a builder returns `null`, the operand variable becomes `null` exactly as it did through `tmp`. Operand kinds that match no branch leave the previously stored solid in place. The guard that skips all this when an operand is the result itself is untouched. Nothing outside this method should need changing, since the edit stays inside the branch bodies. It is still worth checking for compiler warnings about now-unused imports, though the types involved are still referenced in the casts and the `instanceof` checks.

For testing, the existing boolean-result tests should pass unchanged. If coverage is thin, a useful test builds a nested `IFCBOOLEANRESULT` whose operands are a block and a halfspace, or an extruded area solid and a faceted brep. It then checks that the resulting CSG tree has the expected operand types, and that re-running the conversion on an existing solid reuses the prior operand geometry the same way as before.